In transaction history, rows that involve a card charge show a wrong amount. The card-paid charge is added to the wallet figure, so both the row amount and the wallet change come out too high. The amount should reflect only what moves in the wallet.

Right now the transaction cents are built from getCashAmount, getGbuxAmount and getBonusAmount, and then getChargeAmount is added on top. That single int value drives both the displayed row amount and the wallet change, and the existing comment even gives the example 1000 + 0 + 200 + 50 = 1250, shown as $12.50. The charge amount is paid by card and never comes out of the wallet. Counting it inflates any row with a card component. The fix is to stop adding the charge, rather than subtracting it somewhere later or splitting the row and wallet values into two figures. One value for both stays correct once the charge is excluded. I'll also update the comment and its example to 1000 + 0 + 200 = 1200, shown as $12.00.

The sign logic stays unchanged: it checks transactionCents > 0 and puts a minus sign in front of the already formatted currency string. That check now runs without the charge. A transaction that is only a card charge gives zero, so it falls outside the positive branch. I should check how the rest of the method handles zero. A test should pin down that a history entry with cash, bonus and a nonzero charge shows only the cash plus bonus. It should also cover an entry made up only of a charge.